In the withdraw history list, completed or rejected withdrawals sometimes show a cancel button they should not have. Promotion withdrawals shown in euros come out wrong when no dollar-to-euro rate is known anywhere. Non-pending rows should show no cancel button, and with no known rate, promotion amounts should stay in dollars.

The adapter binds each withdrawal row. In the branch for non-pending items it sets the status text but never touches withdrawCancel. The other branch probably makes the button visible, and because RecyclerView reuses view holders, a recycled row can keep that visible button on a completed item. I'll hide withdrawCancel explicitly at the start of the else branch so every bind sets its visibility.

For promotion amounts, the value is shown with "$" when getSwitchDevise() is checked and converted otherwise. The conversion probably uses the rate stored on the object in valueConvertUSDToEUR or the one from PromotionConfigurationData. When both are 0, a converted euro figure is meaningless. I'll extend the dollar condition: show "$" plus the amount when the switch is checked, or when the object's rate and the configured rate are both 0. The existing conversion branch stays for when either rate is non-zero, and the comment needs updating to match. Tests should cover a recycled row going from pending to completed with the cancel button hidden, and a promotion item with both rates at 0 with the switch unchecked showing the dollar amount.